The base-message handler in StreamerInfoMgr identifies the streamer-info-update message and reads its CID and five change flags using bare integers: message id 8 and field positions 0 through 5. Nobody reading the code can tell what these numbers mean or check them against the protocol, and a renumbering on the protocol side would break things silently. The handler should refer to the message type and its fields by their protocol meaning, the same way the other message handlers in the SDK are being brought in line. Callback behaviour must not change.

Today handleBaseMsg switches on uspMsg.getMsgID() and treats case 8 as the streamer info update. It reads the streamer CID with getXXLSIZE(0, 0L) and the basic, support, record, motion and sensor flags with getUI(1..5, 0). A flag equal to 1 fires the matching onStreamerInfoUpdate callback, in order. The comment explains the field layout, but the code itself is just magic numbers. The Viewer and Media handlers have the same problem, and I'm moving all of them together onto the named definitions in the cbp msg classes.

The base-message class BaseMsg already has named constants. MSG_Type.EN_CBBS_MCE_OTHER_CID is the message type, and MSG_Tag has EN_CBBS_MCE_TAG_OTHER_CID, _OTHER_INFO, _OTHER_SUPPORT, _OTHER_TIMERECORD, _OTHER_MOTION and _OTHER_SENSOR for the fields. I'll import BaseMsg and use those names in place of the literals. I could write local constants in this class, but that would just copy the protocol numbering into one more place. Using the shared definitions keeps one source of truth, and it matches what Viewer does with EN_CBBS_MCE_SELF_CID and Media does with ChannelMsg and CmdMsg.

The main risk is getting a mapping wrong. Each tag has to resolve to the same value as the literal it replaces: the type constant to 8, the CID tag to 0, and INFO, SUPPORT, TIMERECORD, MOTION and SENSOR to 1 through 5 in that order. I still need to check this against BaseMsg. The names line up with the callback types (TIMERECORD with TIMERECORDINFO), which is reassuring but not proof. The constants also have to be compile-time constants, or the switch case won't compile. The default values, 0L for the CID and 0 for the flags, stay the same, so a missing flag still fires nothing.

A test should build a message with the OTHER_CID type and set basic=1 and record=1. It should check that STREAMERINFO and then TIMERECORDINFO reach the callback with the right CID. It should also check that a flag of 2, or a missing flag, fires nothing, so the behaviour before and after is identical.